The slow-motion screen offers five speeds labelled "1/2x" through "1/6x", but the clip it produces does not match the label. Today "1/2x" only stretches the clip to 1.5 times its length, "1/3x" gives 2 times, and "1/6x" gives just 3.5 times. Users who pick a label expect that slowdown, and the reported output length follows the same wrong factor. Each option should slow the selected range by exactly the factor its label promises, from 2x for "1/2x" up to 6x for "1/6x".

Right now selectedOption 0 through 4 sets speedFilter to setpts=1.5, 2.0, 2.5, 3.0 and 3.5 times PTS, climbing in steps of one half. The labels climb in whole steps. The comment above the block even admits the factors do not follow the "1/2x".."1/6x" labels. AppUtils.trimEnd is computed as the same factor times AppUtils.volume, which holds the range length, so the expected output length is wrong in exactly the same way. The fix is to make option i use factor i + 2: 2.0, 3.0, 4.0, 5.0, 6.0. For each option I change both the speedFilter string and the trimEnd multiplier, so they cannot drift apart.

I could derive the factor arithmetically from selectedOption. I am keeping the explicit branch chain because it matches the existing style and keeps each filter string literal readable. The selectedOption == 5 branch (4.0*PTS) stays unreachable, since the list has only five entries. I will leave it alone rather than widen the change, and I will update the comment so it says the index now follows the labels. The 4.0 it uses is harmless.

The tests need adjusting. The end-to-end slow test uses a 1 s to 3 s range, so volume is 2, and option 0 now gives 2 × 2 = 4 s instead of 3 s. The per-option loop should assert that the parsed factor equals i + 2. It should also still check that trimEnd equals factor times the range length. That replaces the weaker factor > 1 check and the now-unused assertTrue import.